After an app restart, a saved setup that has no sender id is never restored, even though initialization itself accepts a missing sender id. Such setups should come back on restart without a sender id, the way they were originally configured, instead of silently staying uninitialized.

The restore routine in InitClass bails out with false whenever CloudCommWorker.getSenderId returns null or an empty string. Only after that check does it read the partner id, the app id suffix and the sender id, all force-unwrapped, and pass them to init along with the stored stage type. So a setup first created with a null sender id, which init accepts, can never be restored. I'll drop that early return and read the sender id once. I'll map both null and empty to null with takeIf, so an empty stored value is treated as absent rather than passed to init as a blank id.

The partner id and app id suffix stay force-unwrapped, and the earlier guards still decide whether a saved setup exists at all. Tests should cover restoring with a null sender id, with an empty one (init should get null in both cases), and with a real one (init should get it unchanged). They should also check that the stored stage is still passed through.